The composition chat screen no longer builds against the reworked input view model and logging helper, whose members have been renamed. Update it to use the current names so it compiles again. The screen must behave exactly as before: the mask shows while the input panel or keyboard is open and never over a guide, the back action is still logged, and logging stays tied to the activity.

Right now the activity merges `inputEventViewModel.isInputPanelOpen`, `isKeyboardOpen` and `guidePageViewModel.isGuideShowing`. On each emission it shows the mask only when no guide is showing and either input flag is true. It also logs the back action with `logHelper.log` and hooks the logger up with `logHelper.bindActivity(this)`. Those members have been renamed elsewhere. The input states are now `fullscreenState` and `expandedState`, and the logger methods are `logUrl` and `observeLifecycle`. The correct-composition activity is making the same move, mapping the keyboard flow to `expandedState` and the voice flow to `fullscreenState`. So I map the panel flag to `fullscreenState` and the keyboard flag to `expandedState`.

I am only renaming. I am not redesigning how the mask is computed. The mask condition is an OR of the two input states, so swapping them would not change the result anyway. The guide check stays first and still gates everything. The back log path string and the `voiceInputView` dismiss branch stay exactly as they are. I should check that the new properties are StateFlows exposing `.value`, and that `observeLifecycle` accepts the activity. A test should pin down the mask: visible when either state is true, gone while a guide is showing, and gone when both are false.